If a tab is selected right after it is added, its fragment stays hidden and the tab content area shows nothing. This is because the add has not been committed yet. Selecting a tab should always show that tab's content, even when the selection happens immediately after the tab is set up, as it does on first launch.

In TabHolder, attachTab adds each tab's fragment hidden in a transaction that commits later. selectTab then looks the fragments up with fragmentManager.findFragmentByTag using the tab's tag. If the add has not run yet, that lookup returns null. The null check makes the code skip transaction.show, so the fragment is added hidden and stays that way. The same lookup is used for the previous tab, so the hide can be skipped in the same way. The fix is to use the Fragment instance each Tab already holds through getFragment(), for both the hide and the show. Those references exist as soon as the tab is attached, whatever the transaction timing. Forcing executePendingTransactions would be another option, but it couples selection to manager state and can throw during other transactions. I keep the null checks and update the attachTab comment.

The test in the main activity home test sets up a TabHolder on the activity with R.id.tabContent and adds a plain Fragment tab. It selects index 0 before anything settles, then settles and asserts that tabs.getTab(0).getFragment() is not hidden.